The config getters in the shared-preferences data source read a value into a throwaway local variable and then return that variable on the next line. The same pattern repeats in the repository and view-model layers that pass these values along. None of it changes behavior, but it adds noise to code that should be trivial to read, and it makes the three layers look busier than they are. The getters should return the preference lookup directly. Defaults, keys, return types and what callers receive must stay exactly as they are today.

Each getter in MainSharedPreferences fetches the "config" preferences with MODE_PRIVATE, reads one key with a default, stores the result in a local such as id, active, deviceId, token, owner, book, bookTitle or setting, and returns it. The keys are deviceServerId, deviceActive, deviceDeviceId, FBToken, deviceOwner, phoneBookId, phoneBookTitle and AmountSetting. The integer ones default to 0, the strings to "", and AmountSetting to false. The locals are never used for anything else, so they are pure clutter.

I'm collapsing each pair of lines into a single return of the getInt, getString or getBoolean call. I'll leave the sharedPreferences field assignment alone, because it is outside this cleanup and the comment says the framework returns a cached instance anyway. I'll also keep the existing comments about default values and how MainActivity treats them, since they still describe behavior that doesn't change.

There is one subtlety. getAmountSetting returns Boolean, and the old local was also Boolean, so the primitive from getBoolean was boxed at the assignment. Returning it directly boxes it at the return instead, which gives the same value and type. The int and String cases involve no conversion. MainRepository and MainViewModel have the identical local-then-return pattern wrapping sharedDataSource and repository, so I'm flattening them the same way in the same pass. That keeps all three MainDataSource implementations consistent. No interface signature changes, so callers need nothing.

No new test is needed to justify this. If tests exist for these getters, they should keep pinning down the defaults for missing keys: 0 for the integers, "" for the strings, and false for AmountSetting. They should also check that a stored value comes back unchanged through the view model, repository and preferences chain.